The string-resource getters in ResourceStrings, and in the sibling string tables, are typed as `zg.z_2`. That name says nothing about what the value is, so anyone reading a getter like getEdit has to chase the import to learn that it is a string resource. Callers should see a clear, descriptive string-resource type instead, both in the getter signatures and in the doc comments that explain the casts. Behaviour must not change: the same lazy entries, the same keys, and the same cast on each getter's value.

Right now ResourceStrings imports `zg.z_2` and uses it as the return type of getEdit, getEmptyToField11 and getDueDateToInteractions2. Each of these casts the value of its Lazy field to that type. The class javadoc and the getter comments also refer to z_2, for example "builds the z_2 keyed string:edit" and "returns a z_2 on every branch". The name is unclear, and it leaks into every signature. StatusValue extends it and documents it as "a zg.z_2 as well", so the type really is the string resource that the loader tables build.

I'm making the string-resource type the one everything refers to. I'll switch the import here to it, retype the three getters and their casts, and reword the comments to match. I could leave z_2 in place and rely only on StatusValue as the friendlier name, but the comments in Strings say the loaders build something that is not a StatusValue. So the casts have to target the base type itself, and that type needs the descriptive name. The rename has to reach the other holders too: Strings, StringResources2 and the loader tables such as StringLoaderBatchOne and ResourceStringSetTwo, whose invoke() branches construct the object. Those branches also call the unclear `h7.q_2.n` helper to build the item set, so I'll point them at a readable items factory at the same time. Any remaining reference to z_2 elsewhere still needs a look. While editing, I'll rewrap the static-block comment about index 29 so it fits the line width. The LazyKt.lazy calls stay as they are.

The main risk is a cast mismatch. If ResourceStringSetOne still builds the old type, getEdit throws ClassCastException. A test should check that getEdit returns an instance of the new type with key "string:edit", and that the other getters resolve without a cast failure.